In OrgHistoryHelper, three spots assign a query result to a local `dyn` array and then return that variable on the very next line. Static analysis flags this as redundant, and it adds noise to short lambdas and methods. The wanted outcome is that each spot returns the expression directly. The helper's behaviour must stay the same: same queries, same returned arrays, same map contents. This is a readability and code-quality cleanup only.

The redundant pattern appears three times. In getSingleEntityHistoryDynamicObjectByQFilter and in getEntityHistoryDynamicObjectByQFilter, the first lambda passed to queryEntityHistoryDynamicObject calls getEntityHistoryDynamicObject(qfFunc, hisEntityNumber), stores the array in `dyn` and returns it. In getEntityHistoryDynamicObject itself, the result of serviceHelper.query(fieldsNameString, new QFilter[]{filter}) goes into `dyn` and is returned on the next line. None of these locals is read anywhere else, so returning each expression directly keeps the evaluation order and the return value exactly the same. The lambdas keep their block bodies with an explicit return. I could collapse them to expression lambdas or a method reference, but that would change more than needed, and the block form matches the style around them.

The second lambdas, the BiConsumer-style callbacks, stay as they are. They still null-check `dyn`, pick the first non-null element, or wrap the array with Lists.newArrayList. The `dyn` there is a parameter name, not one of the redundant locals. No callers are affected, because every signature is unchanged. Since this is a behaviour-preserving refactor, existing tests should cover it: the two by-QFilter methods should return the same maps for a given filter function as they did before.